The action-item holder for the publish menu extends the adapter's BaseHolder as a raw type, and its setData override takes a raw List of payloads. That produces unchecked/raw-type warnings and keeps the holder outside the typed listener scheme the adapter now uses. It should declare its listener type and a typed payload list without changing its behaviour.

Right now PublishActionHolder extends BaseHolder with no type argument, and its setData override takes a raw List for payloads. It calls super.setData and then casts data to String to get the action label. The base holder is being made generic over a listener type, with HolderBaseListener as the common base interface that page-specific listeners extend. This holder needs no page-specific callbacks, so I parameterize it with HolderBaseListener itself instead of defining an empty listener interface just for it. SearchHistoryResultHolder gets the same treatment.

The payloads parameter becomes List<Object>, probably to match the generic signature in BaseHolder. I still need to confirm the exact parameter type there so the method is still an override. Everything else stays the same, including the String cast, which still depends on the items being label strings. A test should bind a label string and check that mActionName shows it. The adapter that creates this holder probably needs a look to make sure any listener it passes is assignable to HolderBaseListener.